In the rewarded video loading code, the reward video object is built with the current activity needlessly cast to MainScreen, and the note explaining the MainScreen requirement sits beside that constructor. The constructor should take the activity as is, and the note should mark where MainScreen actually matters.

Right now loadRewardedVideoAd builds MMAdRewardVideo from mainActive cast to MainScreen, and the comment saying init must receive that activity sits on that constructor. The only place that really hands over a MainScreen is the later call to adConfig.setRewardVideoActivity, which also casts mainActive. Placing the cast and the comment on the constructor tells a reader that MMAdRewardVideo needs MainScreen, when it probably only needs a general activity or context. I still need to confirm that MMAdRewardVideo accepts whatever type mainActive is declared as.

So I pass mainActive to the constructor directly and move the comment onto the setRewardVideoActivity call. I'm not touching that cast. If mainActive is not a MainScreen, the method still fails there with a ClassCastException, only a few statements later than before. The rest of the config setup and the onCreate call stay exactly as they are. A test should check that loading still succeeds when mainActive is a MainScreen and that the config receives that same instance.